The intro screen's wish-to-action factory is typed against an unrelated payment wish type, not the intro feature's own wishes. So the intro feature cannot declare a real wish type, and its epic matches unrelated classes. Intro wishes should map cleanly and type-safely to intro actions.

Right now ExecuteWishFactory extends FunctionReferenceImpl and implements (GPayPaymentWish) -> ExecuteAction. Its descriptor string, though, names an IntroFeature$Wish constructor parameter. ExecuteAction wraps a GPayPaymentWish too, and IntroEpic branches on NextAction, CardItem2, RefreshWish and CardTextWatcher. Those are unrelated types that happen to carry position or isLastPage. IntroFeature itself is typed with Any as its wish, and it imports the factory from an intro package rather than app.navigation2. The fix is to give IntroFeature a sealed Wish with Next, PageScrolled, PageSelected and LastPageChanged. ExecuteAction, the epic branches and the feature's generic parameter then move to it.

For the factory I drop the reflective FunctionReferenceImpl base and hand-written signature string. I make it a plain object implementing (IntroFeature.Wish) -> ExecuteAction. That form is simpler and cannot drift from the constructor. The new country factories follow it too. Probably other callers that passed payment wishes need a look. A test should confirm that each Wish variant becomes an ExecuteAction whose wish equals the input.